On tablets with more than three image answers in a voting widget, the answer cards get smaller every time a card is rebound, for example while scrolling. Each card should shrink to 80% of its layout size exactly once and then stay that size. Separately, the foreground overlay that marks a card's selection state is not cleared on rebind, so stale selection styling can appear on recycled cards.

In `bind`, the tablet branch reads `binding.votingAnswerRoot.layoutParams` and multiplies the height (and presumably the width) by 0.8 on every call. ViewHolders are recycled, and their layout params keep the already-reduced values, so each rebind compounds the reduction: 200 becomes 160, then 128, and so on. The fix I want is to make scaling idempotent per holder. The simplest way is a private `isScaled` flag in `ViewHolder` that is checked before scaling and set when scaling happens. The scale condition depends only on device type and adapter item count, and those probably don't change during a holder's life. Reading the original size from the XML each time would also work, but it takes more plumbing.

The reset of the foreground currently clears `votingAnswerImage.foreground`, but the selection overlay is probably applied to `binding.root`, so that reset does nothing. I'll clear `binding.root.foreground` instead, and I still need to check where the click handler sets it. A test should bind the same holder several times on a tablet with four items and assert the size stays at 80%.